Several string helpers fail on ordinary input. Formatting a RUT that already contains dots, or that has an unexpected length, produces garbage such as "null" segments instead of a usable value. Template substitution breaks when a placeholder or its value holds regex-special characters; "{monto}" with "$1.000" should simply yield "Total: $1.000". Email masking throws on text without an "@" or with a one-character user part. These helpers should accept such input without crashing and produce sensible output.

The RUT formatter strips only DASH_DELIMITER before measuring length. An input that is already dotted keeps its dots, so its length no longer matches the expected cases. When no length branch matches, FRut stays all null and the StringBuffer chain builds a string of "null" pieces. I want to strip the full RUT formatting, not just the dash, probably through the existing helper for that, which I still need to check. When FRut[0] is still null, I return rut1 unchanged. That makes an input whose length is not a RUT come back as given, and I'll add a comment saying so.

In substituteString, the loop calls str.replaceAll(aKey, value). Both arguments are regex-interpreted. A key like "{monto}" is not a valid pattern, and a "$" in the value reads as a group reference. The intent is plain text substitution, so String.replace is the right call. Escaping with Pattern.quote and Matcher.quoteReplacement would also work, but it adds noise for no gain. A test should substitute "{monto}" with "$1.000" and expect "Total: $1.000".

getEmailCodificado goes into the masking branch whenever the cleaned value is non-empty, then splits on the "@". With no "@", reading partes[1] fails. I'll guard the branch on the presence of STRING_ARROBA instead. usuario.substring(0,2) also throws on a single-character user part. I'll take at most two characters and start the remainder after whatever was taken. The existing " ana.rojas@example.com " expectation must keep passing.